The Facebook wall-posting screen misspells "message" as "massage" in its fields, so the code is confusing to read. Rename these to "message" throughout the activity and the fragment. Existing callers and any saved state must keep working: the intent extra still arrives as "massage", and state saved under the current key must still restore correctly.

Today PublishOnWallActivity reads the post text into a field named massage and passes it to PublishOnWallFragment. The fragment keeps it as postMassage, fills the EditText from it, and saves and restores it under the Bundle key "postMassage". The constructor parameter is already called postMessage, so the field name is the odd one out. I'm renaming the Java identifiers only: massage becomes message, and postMassage becomes postMessage. I'm leaving the string keys "massage" and "postMassage" as they are. Whatever launches the activity probably still puts the extra under "massage", and the comment in onCreate tells callers to do so. Changing the key would silently drop the text unless every caller changed in the same step. The saved-state key has to match between onSaveInstanceState and onCreate, so keeping it is simplest. The fragment's lint-suppression comment also names the field, so I'm updating it too.

While I'm in the publish code, I'm cleaning up two small things. The redundant stringFilePath copy goes, and BitmapFactory.decodeFile gets imgOrVideoPath directly. The empty `if (image != null) {} else` becomes `if (image == null)`. Behavior should not change. A test should check that a "massage" extra still ends up in the EditText, and that the text survives fragment recreation.